The city repository builds its hot-city list and letter-grouped city lists from the bundled "city" raw XML resource, but it does so through helpers with unclear names: the context is reached through com.dalbeto.k.a_2.b_3, the parser is com.dalbeto.m.b with methods a, b and c, and the session comes from com.dalbeto.c.a_2. Nobody can tell what these calls do, and the code is hard to maintain or build on. The repository should load the same city data through the app's context and a readable, path-based XML reader. The current-city lookup that depends on the unclear session config should go.

Right now loadCities gets the resource id of "city" in raw through com.dalbeto.k.a_2.b_3 and opens it as a stream. JKConvert.toString turns the stream into text. Then com.dalbeto.m.b parses it: a(xmlStr) loads the document, c("hot") seems to count entries, and b("hot[n]/city") seems to read a value. The loops run from 1 to the count inclusive, so the paths use 1-based indexes. getCurrentCity reads session.e(), checks g(), and looks up cfg.a() in cityData.cityNamesByCode. None of these names tell me what they do, and that is the real problem.

I'll use com.dalbeto.app.AppContext.context for the resources and package name, and a small reader in com.dalbeto.base with load, getValue and getCount. Its path rules fit the strings the loops already build. Paths are resolved below the root element with 1-based indexes, so "hot[3]/citycode" keeps its meaning. getCount takes the parent from everything before the last slash and counts the children that carry the last step's name. For a bare "hot" or a letter, the parent is the root. getValue returns the trimmed text, or "" when the element is absent. Keeping the path strings and the 1..count loop bounds exactly as they are seems better than rewriting the walk over DOM nodes in this class. The string-building code stays as it is, and only the method names change.

The session is harder. getCurrentCity is the only code here that uses the config from session.e(), and it reads the static session field directly, without going through getSession. If nothing has called getSession yet, that field is probably still null. Rather than guess what e(), g() and a() mean, I'll remove getCurrentCity. getSession stays, but it now returns a plain nested Sess with a Loc type. Sess.getLocation returns null and its a(Object) does nothing, so any caller that reads a location from it gets null. Every caller of getSession and getCurrentCity still needs a look. The public currentCity field stays, so callers that read it directly keep working.

On edge cases: if the text is not valid XML, load leaves the reader empty. Every count is then 0 and every value "", so cityData ends up with empty lists instead of throwing. A missing "city" resource is not handled: getIdentifier gives 0 and openRawResource still fails the same way it does today. JKConvert reads the stream as UTF-8 and closes it, which matters for the Chinese city names.

A test should load a small XML with a few hot entries and two letter groups. It should check that the hot cities keep their city and cityCode with an empty letter and sortIndex -1. It should also check that each letter group gets the right number of items, with that letter and index, and that a letter with no entries gives an empty group rather than an error.